BLE notification messages on the iOS pipe cannot be handled like other messages. Calling parse() on one fails at runtime with an undeclared checked exception. Parsing such a message should be a harmless no-op, so generic message-handling code can treat it like any other TwsMsg.

Right now BleNotificationMsg.parse() uses a generic sneakyThrow helper to throw an UnsupportedEncodingException without declaring it. Any caller that treats TwsMsg uniformly and calls parse() gets an exception it never expected and cannot catch by its declared type. The message text says these notifications carry no JCE body. There is nothing to parse, so refusing isn't useful. The cmd is whatever setCmd assigned, so parse() can simply do nothing. I'll leave a short doc comment saying so. The sneakyThrow helper and the UnsupportedEncodingException import then have no use and go away.

I could declare the exception or throw an unchecked one instead, but either would still break uniform handling. Before relying on the no-op, I need to check whether any caller catches this exception to detect BLE notifications. If one does, it needs to change. A test should build a BleNotificationMsg, set a cmd, call parse(), and assert that nothing is thrown and the cmd stays as set.